When the language is changed on the first screen, the title and the language picker switch to the new language, but the network status label keeps the wording of the language the app started in. A user who picks Spanish while offline still sees the old "Offline" text. Picking a language should redraw the status text in that language, and it should keep the current state, online or offline. The tests should cover this for both states so the label cannot fall out of step again.

Right now the status label is written in only two places: once in Screen1$Initialize, with the offline item of the current language, and again in Network_Status$GotText, which picks the online or offline item based on the response code. The procedure that redraws texts after Language_Picker$AfterPicking sets Title_Label, List_Picker and Language_Picker, but it never touches the status label. The screen also does not keep the outcome of the check anywhere, so redrawing could not choose the right item even if it tried. I plan to keep the state in a form global that starts out offline and is set in GotText, and to have ShowTexts set the status label from it like the other texts. That also makes the separate write in Initialize unnecessary.

The existing language test starts Screen1 with no server and checks only the title and picker. To test the status label I need screens whose network check has already been answered. The first test already serves a code, starts the screen, settles and stops the server. I will move that into a helper, answered(code), which returns the settled screen, and use it in staysOfflineOnOtherCodesAndUnreachableHost too.

The extended test has to cover both branches. After a 503, picking index 2 should show "Sin conexión", and picking index 5 should still give the German title and picker label. After a 200, picking index 3 should show "En ligne". The online case matters most, because a redraw that always used the offline item would still pass with only an offline screen. The method now declares throws Exception because the helper starts a server.